The delete-all confirmation callback uses an unclear project-local callback type rather than Kotlin's standard no-argument function type. Compose code and other callers therefore cannot pass it, or receive it, as an ordinary Kotlin lambda. It should behave as a normal no-argument function returning Unit, matching the sibling action classes being aligned the same way.

Today ActionCallback implements z20 and stores its onDeleteAll action as a z20. Its invoke picks a branch by kind and returns vt1.a, typed as vt1. The comments say kinds 0, 1, 7, 8 and any other value clear the confirm flag before calling the action. Because z20 is a project-only type, anything handing in a plain Kotlin lambda needs an adapter. ActionRunner and MultiActionHandler are moving to Function0 and Function1 for the same reason, so keeping this one on z20 would leave the callback types mixed.

I'll make the class implement Function0, change the field and constructor parameter to Function0, and type the locals as kotlin.Unit. I'll keep vt1.a as the returned value; that only compiles if vt1.a is itself Unit, which probably holds given the sibling classes do the same, but I still need to check it. The switch bodies stay untouched, so the per-kind ordering does not change. Every place that constructs ActionCallback with a z20 needs a look. A test should confirm that invoke still returns Unit, and that the flag is cleared before onDeleteAll runs for the kinds that do this.